The talk-balloon and HUD code is full of bare numbers. Sprite ids such as 2, 5, 9 and 13 look up entries in MrB's item table. Calls like setRenderPipeline(..., 0, 4) pass a priority and a duration. Nothing tells a reader which face, priority slot or display time a number stands for. Adding or reordering an item means checking every file by hand. The Objectives class also uses fully qualified names for its own nested classes, and its warnObjective parameters are named o and o1. All of these should be named so the code can be read and changed without reverse-engineering indices.

Objectives builds its success and failure balloons from SpritePipelineItem(2) and SpritePipelineItem(5). These only mean "happy face" and "sad face" because MrB fills itemRenderPipeline slot 2 with happyFaceSprite and slot 5 with sadFaceSprite. ShowObjectiveStatus.onTimer calls setRenderPipeline(configuration, toRender, 0, 4). The 0 is the priority slot and the 4 is the duration, but nothing at the call site says so. The same pattern repeats in MrB's jump pipeline (13, with 1 and 3) and in the objective classes (3, 9, 7, 6, 10, 16, and 0 with 4, 2 with Integer.MAX_VALUE). MrB's own comment warns that slot positions must stay in step with item ids, and that is exactly the coupling bare numbers hide.

I'm putting named constants in Constants, next to the existing OBJECTIVE_SUCCESS. They cover each HUD item id (HUD_HAPPY_FACE, HUD_SAD_FACE, HUD_MRB, HUD_ONLY and so on), the priority levels (HIGHEST, MEDIAN, LOWEST), the display times (LONG, SHORT), and the array sizes. MrB should index itemRenderPipeline with the same constants that the SpritePipelineItems use, so the table and its users share one source of truth. An enum would be tidier, but these ids are plain ints passed to existing constructors and array indices, so int constants keep every signature unchanged. Each constant must keep its current value: HAPPY_FACE=2, SAD_FACE=5, HIGHEST=0, LONG=4, MEDIAN=1, SHORT=3, LOWEST=2. Otherwise behaviour silently changes. MRB_RENDER_PIPELINES has to stay 4, and the item-table size has to stay 16.

In this file I'm also dropping the redundant com.torvavik.wrckb.objectives.Objectives. prefixes on ShowObjectiveStatus and ShuffleObjectiveAgain. I'm renaming warnObjective's parameters to subject and actor, which is probably what onUpdate treats them as, though callers are worth a look. Other files get the same substitution. A test should check that each constant equals its old literal, and that the success and failure balloons still resolve to the happy and sad sprites.